The scene code calls the route graph by names it doesn't provide. These calls are for building a route through a list of nodes, snapping or finding the nearest point, building the walkable part from a start node, and finding the leftmost and rightmost nodes. So the scenes don't compile. The graph should answer all of these under the names the scenes use.

RouteGraph can already do most of this. selectNodes wraps subGraph, projectPoint finds the nearest edge and the closest point on it, and findPath and getNode are available. The scenes, such as the sled actor calling routeGraph.snapTo, expect other names. So I'm adding thin entry points rather than new logic. snapTo and nearestPoint both delegate to projectPoint, and buildRoute(ids) delegates to createRoute. createRoute makes a fresh RouteGraph from the listed nodes' positions, with ids.zipWithNext as edges. That joins each node only to the next one in order, unlike subGraph, which keeps whatever edges already exist.

The overload buildRoute(startNode) keeps the start node plus every node for which findPath returns a non-empty path. This probably assumes findPath gives an empty list when a node is unreachable, which I still need to check. rightEdge and leftEdge pick the node with the maxBy or minBy x position, and maxBy throws on an empty graph. Tests should pin down that createRoute's edge count is ids.size minus one, that unreachable nodes are dropped, and that the edge picks are correct.